Two settings flows misbehave. If the screen is rotated or recreated while the PIN dialog is open on the security settings screen, the dialog comes back with its callbacks gone, so entering a PIN does nothing. On the phone code screen, typing a code before one has been sent is not refused cleanly, and a later result dialog may be missed or muddled. The rebuilt screen should come back without the stale dialog and let the user reopen it. An early code should be refused with an error dialog, and after it is closed, the next dialog should report the next result.

Today the PIN dialog opened from `pin_auth` on `SecuritySettingsFragment` is probably restored by the fragment manager after a configuration change. Its listeners were lambdas held by the old fragment, so after `recreate()` the user sees a dialog that cannot act. I prefer dismissing it when the screen is rebuilt, so the user taps `pin_auth` again. Rebuilding the callbacks on restore would mean persisting what they close over, which is more fragile. I need to check where the dialog is shown and make sure the restored instance is dropped rather than reattached. In the test I recreate the launched activity, fetch the new `RootActivity`, wait until the fragment is loaded and `dialog()` is null, then reopen the dialog and carry on with the PIN flow as before.

On `SecurityFirebaseOtpFragment`, text entered into `edCode` before `sendCode` is pressed probably goes on to verification with no verification id. That input should instead show the message dialog, tagged "dialog_message", with the error title. That dialog must close fully so the later "code sent" and verify results show in a fresh dialog and not a stale one. The test types "1111", waits for the title to match `R.string.error`, taps cancel, waits until the fragment is no longer added, and then runs the normal send-and-verify path.